The PKCS #11 settings use accessor names that don't say what they return. `getLibrary` returns a resolved path. `getIdentifier` returns a certificate config. The "certificate type" accessors carry a `CertificateSource`. Code-signing code that uses these settings should read clearly, so the names should match what the values are.

In `Pkcs11Config`, `getLibrary(boolean expand)` passes the stored library string through `resolvePath`, so it returns a path and not a library. `getIdentifier` returns the `CertificateConfig` built from the identifier tag. `getCertificateType` and `setCertificateType` read and write a `CertificateSource`. Call sites such as the new code-signing config, which holds Windows and macOS `Pkcs11Config` instances, read awkwardly with these names. I'll rename them to `getLibraryPath`/`setLibraryPath`, `getCertificateConfig`, and `getCertificateSource`/`setCertificateSource`.

I'll leave the fields, the XML tag constants and the property-change event names untouched. That way persisted projects and listeners keyed on `PKCS11_LIBRARY_TAG` or `PKCS11_CERTIFICATE_TYPE_TAG` keep working. Only Java callers change, so every use of the old accessors across the project still needs updating, probably in signing panels and the compiler too. A test should check that the setters still fire events under the same tag names and that `getLibraryPath` still honours `expand`.